On the "My" tab fragment (MyYzmFragment) and in MyActivity, the field bound to the `tv_login` view is called `tvLogout`, even though it is the login prompt. It is shown when logged out and hidden after login. The view_line field is misspelled `vie_line`. These names mislead anyone reading the code or writing tests. Rename them so each field says what it holds.

In MyYzmFragment, the `@BindView(R.id.tv_login)` field is named `tvLogout`. The logged-in path sets it to GONE and the logged-out path sets it to VISIBLE, next to the "开通会员享无限制使用" and "立即开通" texts. So it is the login entry, and the name says the opposite. `vie_line` under R.id.view_line looks like a typo. I'll rename them to `tvLogin` and `viewLine`. That follows the id, and it matches MyActivity, which declares the same two fields and gets the same rename so the two stay parallel. Making the names different there would just confuse readers again. The fields are public and the ids stay the same, so the layout and click behaviour don't change.

Every reference has to move along with the fields. That means the two visibility calls in this fragment and the matching ones in MyActivity. It also means the binding class, whose error strings and unbind nulling name the fields, and whose comment about the mismatched name can go. The Robolectric test MyTabLoginEventTest reads `tab.tvLogout` directly, so it has to switch to `tvLogin`. It should still check that the view is VISIBLE before login, GONE after LoginEvent, and VISIBLE again after logout. Any other uses of `vie_line`, probably elsewhere in these classes, still need a search.